Three problems in GlideUtils need fixing. When a caller passes a custom target, its own load ignores the bitmap options and the cache-bitmap listener it supplied. A null Base64 image string crashes the loader instead of being handled. Loading a resource image permanently turns off disk caching on the caller's options object, which then carries over to later loads that reuse it.

In the custom-target branch, requestBuilder goes straight into customTarget. The options are never applied, so sizing and transforms are lost, and options.cacheBitmapListener is never called. I'll apply applyBitmapOptions with safeContext first and attach the listener only when it is non-null, all inside options?.let. That way a null options keeps today's behaviour. For the Base64 path, Base64.decode(imageBytes, ...) fails on null input. I'll decode only when imageBytes is present and leave bytes null otherwise. I still need to check that the code after that point handles a null bytes value. Malformed Base64 will still throw, as the existing comment says.

For resource images, the options?.run block sets diskCacheEnable = false on the caller's object and never puts it back, so it leaks to later loads. Copying the options would be cleaner, but that needs a copy mechanism that probably doesn't exist. I'll save the original value first and restore it after both the asBitmap branch and the normal branch. Tests should check that the custom target gets the options and the listener, that null imageBytes doesn't crash, and that diskCacheEnable is unchanged after a resource load.